Some names in the grocery list view code are unclear or misleading. Comments mention a stray "m" where getArguments() is meant, and an "A" where onViewCreated is meant. The Kotlin job that loads the grocery list is called as if it only fetched a count. These names should say what the code actually does, so readers can follow the fragment's lifecycle without guessing.

In GroceryListView.onCreate, groceryListId is read from getArguments() only when the arguments exist. The comment there says "m" instead of getArguments(), so it points at nothing a reader can find. The onDestroy-style block reads ObjectPool.mSocket under the pool lock and calls disconnect() outside it. Its comment contrasts this with "A", which I take to mean onViewCreated, so I am naming that method. The view creation path calls GroceryListCountJobKt.loadGroceryListCount. That Kotlin function does not count anything: it asserts groceryListId is non-null and assigns view.groceryList from database.getGroceryList. I am renaming it to loadGroceryList, and the call site here has to follow.

Other files are being cleaned up the same way, such as SpinnerSelectionListener's fields and GroceryListEdit's locals. So I keep this file's edits to names and comments and leave behaviour alone. The adapter is still built from groceryList.items after runBlocking returns, and the socket is still disconnected outside the lock. I still need to search for any other callers of the old Kotlin name. No new test is needed beyond confirming the build compiles and the list still loads.